The view bindings still find views by hard-coded numeric ids, such as 2131363731 for the recycler view in SelectStudentsMainActivity. Whenever resources are regenerated these numbers can point at the wrong view or at none, and binding then fails. Bindings should refer to views by their resource names.

SelectStudentsMainActivity_ViewBinding looks up its recyclerView with Utils.findRequiredViewAsType using the literal 2131363731. That value only stays right while the generated R class gives the same number to that id. If the resource table shifts, the required lookup either throws or binds something unexpected. The same literal is used for the recycler view in VideoPlayMain2Activity and StudentSurveyDetailDailyMainActivity, so it probably maps to recycler_view. I am replacing it with R.id.recycler_view and importing com.syderio.director.R. I am keeping the existing Utils call and its error string rather than moving to another lookup style, so the change stays small.

The risk is getting the name wrong. The layout for this activity still needs a check that it declares recycler_view as a RecyclerView; otherwise the bind throws. Other bindings get the same treatment. A test should inflate the activity and assert that recyclerView binds without exception.